The map activity's code carries some noise that makes it harder to read than it should be. The coordinate fields and the values read from preferences are wrapped in redundant explicit double casts. The preference-change callback also uses meaningless parameter names. I want this tidied so the code reads naturally and a later reader doesn't wonder whether the casts mean something. Behaviour must not change.

Right now localLatitude and localLongitude are initialised as (double)0f, and in onCreate each is assigned (double)prefs.getFloat(...) with defaults 35.68138f and 139.76608f. Both casts are no-ops. Java widens a float into a double field on its own, so the casts add nothing. A reader might also suspect some deliberate precision handling that isn't there. The comment already explains that the stored values carry float precision, and that stays true after the cleanup. Widening float to double is exact either way, so the resulting values are identical. I considered moving storage to doubles to gain precision, but that would change the preference format, and it is out of scope for a readability fix.

I'll initialise the fields to plain 0 and drop the casts on the getFloat calls. I'll also rename the arg0 and arg1 parameters of onSharedPreferenceChanged to sharedPreferences and key. Its body is empty, so nothing else depends on the names. No other code has to change. A test would only need to confirm that stored or default coordinates still load as the same double values as before.